Adding a quote from the feed to a chosen collection does nothing: the tap seems to work, but the quote never shows up in that collection. Saving a quote should store it, and saving it again should overwrite it rather than fail.

Right now `insertSuspend` calls `updateAdapter.handle(entity)` inside its own begin/setTransactionSuccessful block. Despite its name, it only runs an UPDATE OR ABORT. A quote that is new to the table matches no row, so the affected-row count is zero. That count is ignored, the call returns normally and nothing is stored. This probably explains why a quote added from the feed never appears in the collection. The fix is to call `insertAdapter.insert(entity)` in the same transaction. Going by the new comment, that adapter uses INSERT OR REPLACE, so a new row is written and a conflicting one is replaced instead of throwing.

I am choosing replace over plain insert-or-abort because saving the same quote twice must not crash. I still need to check whether replacing a row (a delete plus an insert) sets off any foreign-key cascades. A test should open the feed, tap the add button for a chosen collection, and confirm that collection then holds exactly the quote shown.